The sales report's CSV export has two problems. The Berat total is added up in floating point, so fractional weights such as 4.2 and 3.1 can produce a total with stray digits instead of the exact sum. Tapping "Buka" on the success dialog passes the viewer a file:// address, which Android 7 and later refuse, so the CSV cannot be opened there. The Berat total should be exact, and "Buka" should open the file in a CSV viewer on current Android. The CSV action should also sit visibly in the toolbar, not hidden in the overflow menu.

Today LaporanActivity writes the CSV from listData. It keeps a running `float berat` and an `int total`. Each row's berat goes through Float.parseFloat and each subtotal through Integer.parseInt, inside a try that silently skips values that do not parse. For the total row, berat is turned into a string and a trailing ".0" is removed with a regex. This is fine for the whole and half kilos the current test seeds (3 and 2.5). But float cannot represent most decimal fractions exactly, so a total like 4.2 plus 3.1 can come out with a tail of extra digits, and the regex does nothing about that. On the success dialog, the positive button builds an ACTION_VIEW intent with Uri.fromFile(file) and "text/csv", sets FLAG_ACTIVITY_NO_HISTORY, and checks for a handler before starting it. From Android 7 on, handing a file:// Uri to another app is refused.

For the sum I'm switching to BigDecimal, built from the same strings. Scaling the floats or rounding to a fixed number of decimals was an option, but a fixed rounding either drops real precision or prints padded zeros. BigDecimal keeps exactly the digits the user entered. To print it I'll use stripTrailingZeros().toPlainString(). toPlainString matters because stripTrailingZeros on a value like 10 would otherwise print in exponent form. A whole total still prints as "3", not "3.0", so the old regex is no longer needed. Unparsable berat now throws NumberFormatException from the BigDecimal constructor. That is still caught by the existing catch, so the rule stays the same: the row is written and the bad value is left out of the sum, with berat added before subtotal. The subtotal stays an int.

For "Buka" I'll use a content:// Uri from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I'll use addFlags rather than setFlags so the existing NO_HISTORY flag is kept. This depends on a provider being declared in the manifest under that authority, with a paths resource that covers the Laporan folder under Umum.getLokasiData(). I still need to check what already exists there and add whatever is missing, or getUriForFile will throw on click.

The toolbar requirement probably means the action_csv item in the report's menu resource needs its showAsAction set so it is laid out as an action button. That needs a look in the menu XML. The home screen's print item gets the same treatment and a matching check in HomeActivityTest.

In LaporanActivityTest I'm changing the seeded weights to 4.2 and 3.1, with subtotals 21000 and 15500, so the exactness is actually exercised. The expected total row becomes 7.3 and 36500. TR3 stays SELESAI at 1 kg, so it is still excluded from the listed rows. The test will look up the appcompat action_bar Toolbar and assert that the CSV item's MenuItemImpl isActionButton. It then keeps checking the file line by line and that the dialog message starts with "Export CSV Sukses".

The test then continues past the dialog. I'll register a fake viewer activity with a text/csv ACTION_VIEW filter in the shadow package manager, so the handler check passes, and click BUTTON_POSITIVE. The next started activity must carry a "content" scheme Uri and the read-grant flag. Reading that Uri back through the content resolver must produce the same lines as the file, which shows the Uri really resolves to the exported CSV and not merely to something with the right scheme. I'm renaming the test to describe exact totals and the handoff to a viewer.